The CD preparation tool only works when started from a folder that already holds a filled data/VendorInitData.dat and an existing staging/WinRoot/RanchManager/data tree. On a fresh checkout, or in a scratch folder for tests, the window never appears or pressing OK fails to write the staging configuration. The tool should be able to work against a chosen folder, given as an optional command-line argument that defaults to the current directory. It should start from an empty vendor file, create any missing folders, build its form at a sensible size, and report on the console which file it wrote.

Today the constructor opens "data/VendorInitData.dat" relative to the working directory, and it always calls readObject on it. The constructor wraps everything in a catch of Throwable that only prints the stack trace. If the data folder is missing, the RandomAccessFile cannot be created. If the file is new and empty, the read probably fails. In either case the window is never built. The OK handler has the same kind of problem. It deletes any old staging configuration and then opens a RandomAccessFile at a fixed relative path. That open fails unless staging/WinRoot/RanchManager/data already exists, because nothing creates the missing folders.

Java cannot change the process's working directory, so the cleanest fix is to pass a folder in. The constructor will take a folder string and keep it in a new m_folder field. main will pass args[0] when there is an argument and "." otherwise, so the old invocation keeps working unchanged. I considered pointing the tool at the per-user data folder the installer now uses. I rejected that because this tool builds a staging tree for a CD, which is not the user's installation, so an explicit folder fits it better. Every path becomes a File relative to m_folder. I create the data folder with mkdirs before opening the vendor file. I read the vendor record only when the file length is above zero, so a brand-new file keeps the VendorInformation defaults. The seek(0) and the serial increment stay where they are.

On the staging side, I build the File once and use that handle both for the delete and for opening the RandomAccessFile. This removes the duplicated path string. Before opening, I call mkdirs on the file's parent.

There is a quieter problem in the form itself. The widgets size themselves from RanchManagerConfigurationInfo's static display size, and the main program sets that value when it starts. This tool does not go through that start-up, so the value is still "U". My fix is to read the current value, and while it is "U", set it to the program's own default for a new configuration while the form is built. That default is "1080" when RanchManagerApplication.isWindows() and "768" otherwise. After pack and show, I put the saved value back. This matters because the same static is probably what ends up in the configuration the tool writes. The staged configuration should keep the unset value so that the installed program chooses its own size. If the value was already set, the code writes it back unchanged.

For scripted and test use, I print the written path and the CD code to standard output after the vendor record is saved. This happens just before the existing message dialog, so a run can be checked without reading the dialog.

A test should construct the tool on an empty temporary folder. It should check that the window appears and that data/VendorInitData.dat now exists. After driving OK, it should check that staging/WinRoot/RanchManager/data/RanchManagerConfiguration.dat exists under that folder and that the vendor file is no longer empty. It should also check that the display size reads "U" again once the form is shown. A second run on the same folder should read the saved vendor record back, which also covers the non-empty branch. The other tools that now write into the per-user data folder, the installer and the purebred-module installer, are changing alongside this. I should still check that nothing else assumes this tool's paths are relative to the working directory.